The lightbox job tests cover only photo-search results, swiping to the next result, and video playback. Nothing checks what happens when a user opens one of their own photos from the notifications. In that case the lightbox should offer an edit button. Tapping it should open that photo's info screen, carrying the photo's id and showing the photo's title. This is a core path for owners who want to change their photos' details. The class's description of covered jobs should also be updated to mention this behaviour.

LightboxJobTest currently starts from a photo search. It checks that the lightbox swipes between results and that a video plays a stream the service offers for it. It never reaches the state where the shown photo belongs to the signed-in user, so the owner-only edit control in the footer has no coverage. I want one test that walks the real route: sign in, start the app, open the notifications tab, wait until the first row's photo view is actually shown, and tap it.

Once the LightboxActivity starts, I wait on two fields: currentPhotoId must be set and photoOwnedByUser must be true. Only then does the footer present the edit button first, which the test relies on. I fetch the photo's title from FlickrFactory's getPhotoInfo for that id. That way the assertion compares against the service's data instead of a hard-coded string.

Tapping the edit button is the awkward part. It sits in R.id.activity_lightbox_footer, and I'd rather not depend on a view id for the button itself. So I wait until the footer is shown and has a width. Then I draw the decor view once onto a bitmap-backed canvas, so layout and any draw-time setup happen under Robolectric. After that I dispatch a real down/up touch pair just inside the footer's left padding, at its vertical centre. This exercises the same hit path a finger would. The weak point is that it assumes the edit button is the leftmost item, which is why the ownership wait comes first.

The test should then pin three things down. The next started activity is PhotoInfoActivity. Its intent carries the id under INTENT_EXTRA_PHOTO_INFO_ID. It eventually shows the fetched title. The class javadoc also needs a clause describing this job. The test depends on the notifications fixture leading with one of ada's photos, which the fixture data probably ensures; that is worth a look. Other job tests in the project change alongside this one, including a profile-stream lightbox test and a group page test, but this file needs only the new method and the doc update.